In the settings lists, drop-down and list preferences show a tinted arrow. When a row view is recycled for a different preference, it keeps the arrow tint of the preference that used it before. The arrow should always take the tint of the preference currently shown, so the colors stay consistent while scrolling.

Today initArrowColor in SetXDropDownPreference only runs its tinting branch when view.getForegroundTintList() is null, and only on API 23 or later. The comment there says this is meant to keep a tint once applied. But RecyclerView reuses item views across preferences. A view tinted for one preference already has a non-null tint list when it is bound to another, so the branch is skipped. It then shows the old preference's title-derived colors. SetXListPreference has the same guard and the same problem.

I'll widen the condition to also run when the view is not mParentView, meaning it is not the view already bound to this preference. Re-binding the same view still skips the work, and a recycled view gets this preference's tint. I'll also fix the comments in both classes so they describe the new behavior. Before API 23 nothing is tinted, as before. I still need to check where mParentView is assigned relative to this call. If it is updated before initArrowColor runs, the new check never fires. A test should bind one view to two preferences with different title colors and assert the foreground tint follows the second.